Several file operations in UseCaseFileImpl leak resources or report success when nothing happened. streamWriteToFile closes its streams only when the write succeeds, so any exception mid-copy leaves both the input and output streams open. The file-to-file copy can leave its channels open in the same way if the transfer throws. The image export to MediaStore reports success even when the resolver returns no uri or no output stream, so callers believe a picture was saved when it was not. Streams and channels should always be released, and a failed MediaStore write should come back as a failure.

Today streamWriteToFile opens a FileOutputStream, loops over inputStream.read into a 4 KB buffer, then calls flush and close on the output and close on the input, all in straight-line code inside runCatching. If read or write throws, control jumps to getOrElse and neither stream is closed. The channel copy has the same shape: it opens src and dst channels, calls dst.transferFrom, then closes both. An exception from transferFrom or src.size() skips both closes. I want each resource closed on every path, and Kotlin's use does exactly that.

In streamWriteToFile I nest the FileOutputStream's use inside inputStream.use and keep the explicit flush before the block ends. The read loop stays as it is. In the channel copy I nest two use blocks. Both blocks return normally and success(file) or success(true) still follows, so the result values stay the same. I leave the unchecked transferFrom count alone. Fixing it would need a loop, and that is a separate change, so the existing comment about it stays. Order matters for edge cases. If opening FileOutputStream throws, the outer use still closes inputStream, which the old code never did. If the file is missing, the existence check throws before any channel opens.

For MediaStore, the uri?.let chain ends in a nullable value when insert returns null or openOutputStream returns null, and then the copy is silently skipped. I add an elvis throw of FileNotFoundException(name) at the end of the chain, and the surrounding handling probably turns it into a failure result. The comment on the chain needs rewording to match. I still need to check that the successful branch's let yields a non-null value. closeQuietly returns Unit, so it does. Tests should cover these cases: an input stream that throws mid-read ends up closed and gives a failure. A normal copy returns the file with identical bytes. A resolver that returns a null uri gives a failure rather than success.